In LocationServices, the coordinate parameters of postUrl and getParam are named getLatitude and getLongitude. Those names look like getter method calls, not values, and they make the Javadoc and the code around them read awkwardly. The parameters should carry plain names for latitude and longitude. Behaviour must not change: the same "x" and "y" values must still be posted.

At the moment postUrl(double getLatitude, double getLongitude) passes both values straight to getParam. getParam turns them into strings by appending "" and adds them as the "x" and "y" BasicNameValuePair entries next to the "method" entry. The "get" prefix on a local parameter is misleading, because a reader expects an accessor call there. The Javadoc @param tags repeat the same misleading names. This is a pure readability problem and nothing is computed wrongly.

I'm renaming the parameters to latitude and longitude in both methods. I'm keeping the local variable names x and y, because they match the request keys the server expects and changing them gains nothing. I'm also updating the @param tags so the docs stay consistent. Parameter names are not part of the Java call signature, so callers of postUrl or getParam elsewhere need no edits. The order stays latitude first, mapped to "x", then longitude, mapped to "y", so I have to make sure I don't swap them while editing. There's nothing new to test. An existing or simple check that getParam puts the latitude under "x" and the longitude under "y" is enough to show the mapping is preserved.